SettleRunnable's non-zero kind reaches into SideSheetBehavior through members with unclear names (r and p) that are not part of the library's public surface. This ties the class to the Material library's internals. The runnable should handle only the ColorMath target and drop the side-sheet path and its imports.

Today run() switches on kind. Case 0 casts target to ColorMath and calls setOffset(offset). The default branch casts target to SideSheetBehavior, reads a View from behavior.r.get(), and, if that view is still non-null, calls behavior.p(view, offset, false). If the view is gone, the offset is quietly dropped. Those members are not a stable API, which makes the class fragile and couples it to android.view.View and the material sidesheet package. I'm not trying to wrap that access more carefully. I'll remove the default branch and both imports, so the class only depends on ColorMath, and update the class comment so it no longer claims to serve two target types.

Once the branch is gone, a non-zero kind does nothing in the switch. I still need to check what the code after the switch does in that case. Any caller that constructs this with a side-sheet behavior probably needs to change, and those call sites need a look. A test should confirm that kind 0 still forwards the exact offset to ColorMath.setOffset.